The component class carries several casts that do nothing, because each value already has the target type. Examples are casting the result of getClientProperty to Object, casting a ViewSavable to ViewSavable, and casting results of the tag and alias map lookups. These casts cause compiler and IDE warnings and add clutter to code that is already hard to read. I want them gone with no change in behaviour.

In canClose, the value from getClientProperty("setGoogleMap") is cast to Object, which adds nothing. In the loop over saveObjects, currentSavable is already a ViewSavable, and it is cast to ViewSavable again before removeSaveCookie is called on it. In the tag resolution branch, the result of dbAlias.get(...) is cast to TagUnitNew and the result of dbTag.get(...) is cast to String. Those two casts are only redundant if the maps are declared with those generic value types. That is probably true given the warnings, but I still need to check the declarations of dbAlias and dbTag. If either map is raw or typed with a wider value type, removing the cast would stop the code compiling.

I am limiting this to dropping the casts. Renaming CurrentSave or folding it into currentSavable would be cleaner, but that is a separate change. The downcast of map to String in canClose is a real narrowing and stays. Runtime behaviour is the same, since the casts only repeat what the compiler already knows. That includes the existing null case, where the lookup finds nothing and tag.getType() is then called. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests around canClose and tag lookup should pass unchanged.